In SearchDeviceActivity's device list, the connected-status icon is shown or hidden by casting the row view to ImageView first. The cast does nothing useful and ties the code to one widget type. It should toggle visibility on the view directly, and behave the same as before.

In the list binding code of SearchDeviceActivity, one switch case handles the connection indicator. It casts the view to ImageView and then calls setVisibility. It sets VISIBLE when isConnect is true and INVISIBLE otherwise, so the icon's space is kept and rows stay aligned. setVisibility is declared on View, so the cast adds nothing. It only makes the code break if that slot ever holds a different widget type. Once the cast goes, the ImageView import is unused and should go too.

I keep VISIBLE and INVISIBLE as they are. GONE would break the alignment the comment describes. Other ImageView uses in the file probably need a check before the import goes, though it looks like this was the only one. A quick check should confirm that a connected device still shows the icon and a disconnected one leaves a blank space of the same size.